Each chart enum-style class (LegendPlacement, LayOut, the axis anchor and position types, data-label types, DateTimeType and others) hand-codes its own name lookup in getName(). These switch tables duplicate the constant list and can silently drift out of sync. Names should come from one shared place, with unchanged output.

Right now LegendPlacement overrides getName() with a switch over getValue(). Values 0 through 7 map to TOP_CENTER, TOP_RIGHT, TOP_LEFT, LEFT_CENTER, RIGHT_CENTER, BOTTOM_CENTER, BOTTOM_LEFT and BOTTOM_RIGHT. Anything else falls back to String.valueOf of the value. The sibling classes repeat the same pattern. DataLabelAlign is the odd one, since its cases begin at 1 rather than 0. Every new constant means editing a second table by hand. I would rather have the Enums base class resolve the name once, presumably by matching the instance against the class's own static constants. Then the per-class overrides can simply go. The alternative of keeping one switch per class is exactly what causes the drift.

The base implementation still needs a look. It must return the same strings, which presumably equal the field names. It must also keep the numeric fallback for values without a constant, and handle gaps in the numbering. A test should pin down that every constant's getName() matches the old text and that an unmapped value still yields its number as a string.